On 我的订单 (my orders), after I review a completed order and the review page closes, the order still shows 评价. It only updates when I leave the screen and come back. Reviewed orders should drop the 评价 entry right away, in the same visit, so nobody is invited to review twice.

MyOrderViewActivity loads orders through loadOrders and fills the adapter, but nothing reloads the list when the review page comes back. The row keeps the stale needComment state until the activity is recreated. The review page is probably opened for a result with request code 35 from onOrderClick or the adapter, and it probably sets RESULT_OK after its success note before it finishes. That needs a check in the review fragment and the launch code. I could patch the single row locally, but the server decides the order's status and whether it still needs a review. Reloading page 1 keeps the list consistent with the backend. So I override onActivityResult and call loadOrders(1) only when the request code is 35 and the result is RESULT_OK. A cancelled review then leaves the list alone.

The test should open 我的订单 once and tap 评价 on a completed order. It should submit the review, wait for the page to finish, and deliver its result back to that same activity instance. Then it should assert the row no longer offers 评价 without reopening the screen.